The Continue button on the card selection screen reports its analytics through calls that differ from the ones the rest of the checkout flow now uses for the same event. The card-type dimension and the "Continue Button Clicked" event should be recorded the same way everywhere, so reports stay consistent.

Right now ContinueClickListener sets slot 36 to the selected card's type with AnalyticsTracker.setProperty. It then records the purchase action and sends "VCO Android - Continue Button Clicked" through trackAction. CheckoutReviewFragment sends the same label and slot 36 through setDimension and trackCustomAppEvent. EnrollUserCallback also uses setDimension for slot 44 and trackCustomAppEvent for its completion event. So this listener is the one that does not match. The fix is to call the static setDimension for slot 36 and send the event through trackCustomAppEvent. I am not inventing a wrapper or touching setPurchaseAction.

The stray AnalyticsTracker.getInstance() call before the static call stays as it is, and so does the reportActivity "vco-m005" call. The "Change" and "Continue" branches for continueAction are not touched. If any callers of setProperty or trackAction remain in the files I cannot see, they probably need the same treatment, and I still need to check that. A test should check that a Continue click puts the card type string into dimension 36 and sends exactly one custom app event with that label.